The favourites login wall is reached through a spread of differently named calls across search results, shop screens, observed ads, the ads list and saved searches, so nobody can tell which one to use. Callers should share one consistent way to trigger it.

Right now this fragment uses two of those calls. onFavoriteButtonClick hides screenDimmer first, then passes TouchPointButton.SEARCH and a block that calls adsListController.toggleElviRio with the empty flag and adapter.itemCount. openFavoritesLoginWall takes no touch point and no block. Elsewhere the same wall goes through runWithLoginCheck, runWithLoginWall, runOrShowLoginWall and showOrRun, all shaped alike: a touch point plus a block to run when login allows. The names suggest differences that probably are not there, and that drift is the real problem.

Rather than keep aliases, I move every caller to one name, with an overload or default arguments for the bare call in openFavoritesLoginWall. Before removing the old names I still need to confirm that none of them gated the block differently, since callers' comments rely on the block running only past the login check. A test should pin down that a logged-in user gets the block run, a logged-out user sees the wall, and the argument-less call just shows the wall.